The approval-jobs Robolectric test switches users by wiping every shared-preferences file in the app's data directory and then logging in again. This stands for "clear the app data", which is not something a real user does to change accounts. It also skips the app's own log-out flow, so a broken log-out would go unnoticed. The account switch should happen the way a user does it: return to the main page, log out from the personal center and confirming, land on the login page, and log in as the other user there.

Right now `logInAnew` gets the Robolectric application through `RuntimeEnvironment.getApplication()`. It lists the `shared_prefs` folder under the app's data dir and clears and commits every preferences file it finds. Then it calls `host.logIn(phone, password)`. Its javadoc says this models a phone whose app data was cleared. The catch is that it reaches past the UI into storage. It relies on wiping all prefs leaving the app in a state that asks for login, and it never touches the logout button. I'd rather drive the real path a user takes, so the test also covers 个人中心 → 退出登录 → 退出.

The new flow first has to get back to `MainActivity`, because the caller may be deep in an approval detail page. I'll call `host.back()` and `settle(500)` in a loop until `host.current()` is a `MainActivity`. I'll cap it at 5 tries so a stuck screen can't loop forever. If we still aren't on main after 5, the next taps will probably fail, and that is acceptable as a test failure. From main, I tap `fl_container`, which I expect is the personal-center entry; that view id still needs a check. Then I tap the text 退出登录 and confirm with 退出, and settle long enough for the logout to finish.

Next I assert that the current activity's class is exactly `LoginActivity`. That pins down the outcome the old code could only assume, and it fails clearly if the logout flow breaks. On the login page I tap `tv_change_login_type`, probably to switch to username/password mode. I fill `login_input_username` and `login_input_password`, tap `login_btn_into`, and settle. I'm not reusing `host.logIn` here. It may expect a fresh launch or a different starting screen, so it needs a look before being trusted from this state. Typing into the fields directly keeps me in control of the page we actually land on.

The imports for `Application`, `File` and `RuntimeEnvironment` go away. `MainActivity` and `LoginActivity` come in. Nothing else in the file should need to change, since callers keep the same signature. The settle times are guesses. If the logout dialog or the login request runs slower under Robolectric, they may need tuning.